The modal dialog code passes raw integers to Android APIs, such as -1 for layout sizes and 4 for visibility. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

ModalDialog adds the web view to its container with RelativeLayout.LayoutParams(-1, -1), which means fill parent in both directions. It later hides both content and webView with setVisibility(4), which is the hidden-but-laid-out state. Nothing is broken here; the numbers are just opaque. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and View.INVISIBLE. These constants carry the same values, so layout and visibility stay identical. It matters that it becomes INVISIBLE and not GONE: the content is only flipped to visible later by ShowRunnable, and GONE would change how the hidden views take part in layout.

The same literals appear in the sibling classes, so they get the same treatment. ModalListenerAdapter uses 8 and 0 for visibility and -1 for window sizes. ShowRunnable uses 0. CenterLayoutParams uses -2 and addRule(13). NotificationBar uses -1 and -2. ModalListenerAdapter and ShowRunnable need an android.view.View import. ModalDialog probably already has access to View and RelativeLayout, but I should check its imports. No new tests are needed beyond confirming the existing ones still pass.